AccountTest and DevicesSharesTest build the screens the app starts, such as AccountActivity, RegisterActivity, TasksActivity, ServerItemActivity and ShareActivity, and then never destroy them. These screens stay alive after the test has stopped the core. They can leak into the next test, because lists that follow the core's tasks keep observing it. TransfersTest already closes the screens it opens, but only by its own bookkeeping. Every test that opens a screen should have it closed when the app host stops, so each test starts afresh.

Right now AccountTest's started helper takes the next started intent, checks its class, and calls Robolectric.buildActivity(cls, i).setup().get(). It keeps no reference to the controller. DevicesSharesTest builds ServerItemActivity, ShareActivity and HandleActionSendActivity the same way. So nothing ever calls destroy on those screens. AppHost.stop() only destroys the service. TransfersTest is the one place that cleans up. It keeps a private list of ActivityControllers and destroys them in its @After before calling host.stop().

I don't want to copy that list into every test class. I'd rather move the ownership into AppHost. I'll add an open(Class, Intent) method that builds and sets up the activity, remembers the controller, and returns it. Then stop() destroys every opened controller before it destroys the service. Screens go down first because their lists follow the core, so they should let go of it before the core ends. TransfersTest then drops its own list and its destroy loop, and just calls host.open. Its sharer for HandleActionSendActivity also goes through open, and so does the send helper in DevicesSharesTest. Since AccountTest's started is static, it now takes the host as an argument, and its four call sites pass it. The Robolectric import goes away in AccountTest and DevicesSharesTest.

One edge case: a test that destroys a screen on its own would get a second destroy in stop(). It's probably worth checking whether any test does that. The tests open try blocks right after AppHost.start(), and I'd expect a finally there to call host.stop(), but I still need to check that the cleanup runs when an assertion fails. The existing tests should keep passing. A useful check is that a test run after AccountTest or DevicesSharesTest sees no leftover observers of the core.